The Twitter main activity repeats the same preference file name, the access-token-secret key, the OAuth callback address and the intent extra names as string literals in several places. A comment even warns that four methods must keep the preference name identical or saved tokens will not be found. This is fragile: a typo in one copy silently logs users out or breaks the login round trip with the login screen. These values should come from the project's single shared definitions so every reader, writer and the login screen agree, with no change in behaviour for existing users.

Right now four places open the same preferences file by a hard-coded name: the startup check that restores a session, logout(), the second session-restoring setup further down, and OnResultTask after the access token comes back. Each spells out the file name and the "access_token_secret" key by hand. The login start passes a literal callback to getOAuthRequestToken and a literal "auth_url" extra to TwitterLoginActivity. OnResultTask reads the verifier from a literal "oauth_verifier" extra. Nothing ties these copies together except the comment asking people to keep them matching.

The real need is a single source of truth. A constants holder, Const, is probably already used by the login activity for the same extra names and callback, so I want this activity to read PREF_NAME, PREF_KEY_ACCESS_TOKEN_SECRET, CALLBACK_URL, IEXTRA_AUTH_URL and IEXTRA_OAUTH_VERIFIER from it. I could add private static finals here instead, but that only fixes agreement inside this file; the auth URL extra, the verifier extra and the callback have to agree with TwitterLoginActivity, so shared constants are the better fit. Once the preference name comes from one place, the warning comment is no longer needed, so I drop it.

The main edge case is persistence. Users already have tokens stored under the old file name and key, so Const.PREF_NAME must equal "com.lyrebirdstudio.twitter.android-twitter-oauth-demo" and Const.PREF_KEY_ACCESS_TOKEN_SECRET must equal "access_token_secret" exactly; if either differs, everyone appears logged out after updating, since a null secret counts as logged out. Likewise CALLBACK_URL must still match whatever the login screen or manifest watches for, or the flow never returns a verifier. I still need to open Const and check each value before relying on it. The "access_token" key stays a literal in this pass; that is worth a look afterwards so both halves of the token pair come from the same place.

Nothing else should need to change if Const already holds these values with matching text. If some are missing, Const gains them, and TwitterLoginActivity should be checked to confirm it writes the verifier and reads the auth URL under the same constants, otherwise the two sides can drift again. The calls themselves — getOAuthRequestToken, getOAuthAccessToken, the commit in logout and in OnResultTask — keep their current shape.

A test should pin down that a token pair written by OnResultTask is read back by both session-restoring paths and cleared by logout(), all through the same file and keys. It should also assert that the constants equal the previous literal strings, so a token saved by an older install is still found, and that the extra carrying the auth URL and the one carrying the verifier use the names the login activity expects.